The hunger-preview overlay is wrong when the current food level ends on a half icon. With food 13 and a food item worth 4, the icon that is already half full should preview as full, but it still previews as a half. The preview should show the icon as the player will actually see it after eating.

At food 13, icons 0 to 5 are full and icon 6 holds a half. Eating something worth 4 brings food to 17, so icon 6 becomes full, icon 7 full and icon 8 half. Today the preview sprites come out as food_half at 274, food_full at 266 and food_half at 258. For icon 6 that is only the part the item adds. A half sprite covers the half the player already has, so the preview shows nothing new on that icon. The overlay probably chooses the sprite from the amount added inside each icon rather than from the food level after eating.

I want to choose the sprite from the food level after eating. An icon draws full when the new level fills it, and half only when the new level stops partway through it. Icons that are already full draw nothing. That way the icon at 274 becomes food_full. Icon 7 stays full and icon 8 stays half, so the sequence is food_full, food_full, food_half from right to left. The saturation preview is a separate check and should be unaffected; its expected positions stay as they are. The test should pin the full sprite sequence with x positions, so a half-to-full icon cannot slip back to a half sprite.